The update checker deals with a failed package download in two places, one for the normal update and one for the forced update. Both copies close the progress dialog and show the "更新包下载失败" toast. The forced copy then asks again through forceDownload. Because the logic is written out twice, a fix to one copy can easily miss the other. I want a single failure path that keeps today's behaviour for both kinds of update.

At the moment each download worker's catch block posts its own Runnable to the UI thread. The runnable dismisses the static progressDialog and shows the same toast. In the forced-update flow it also calls forceDownload(activity, versionInfoModel), so the user is asked again and cannot get past the update. The two blocks are identical apart from that last call, which is the whole reason the code is duplicated. I'll move this into one private static helper that takes the activity and the version info. A null version info means the normal update, where we only tell the user and stop. A non-null value means the forced update, where we also bring the prompt back. The alternative is a boolean flag, but the forced path needs the VersionBean anyway to re-prompt, so passing it directly saves a parameter and means a flag can't disagree with the data.

The helper still has to run its work on the UI thread, since both callers are on the background download thread. The dismiss, the toast and the re-prompt stay in the same order as now. It still relies on progressDialog being non-null at that point, which is true today as well. Both parameters have to be final because the anonymous Runnable captures them. A test should check three things. A failed normal download dismisses the dialog and shows the toast, with no further prompt. A failed forced download does the same and then opens the forced dialog again. Both of these happen on the UI thread.